Each app's test host sets up the simulated device on its own. The music host, the Tiny Music host and the player host each install the media store provider, grant the storage permissions and give Robolectric's MediaPlayer a fixed song length. The player host also binds its service by hand, and the settings test grants storage in its own way. These copies can drift apart and make new tests harder to write. The hosts should share one description of the phone. The music host should still honour its choice of whether storage is granted.

Today `MusicHost.start(storageGranted)` does the device setup itself. It registers a media info provider on `ShadowMediaPlayer` so every source lasts 200000 ms. If `storageGranted` is true, it grants READ_ and WRITE_EXTERNAL_STORAGE on the shadow application. It then registers `standin.MediaStoreProvider` under the "media" authority. `TinyHost` and `PlayerHost` repeat the same three steps, always granting. `PlayerHost` also owns `bindService()`, which builds `MusicServiceMusi` and wires its binder for the MediaBrowser. `MusicSettingsTest` grants storage and calls `onRequestPermissionsResult(133, …)` by hand.

I want one shared standin, `Phone`, in the same package as `VideoSite` and `ConfigServer`. `Phone.start(boolean)` does the media info, the permissions and the media store. `Phone.bindPlayer()` takes over the player service binding. `Phone.answerPermissionRequest(activity)` replaces the settings test's grant helper. I don't fold these into a common base class, because the hosts differ in everything else: singleton resets, AsyncTask executors, Glide teardown, and which services they bind.

In `MusicHost` the call goes where the provider setup was, after `SourceTask.levels` and before the playback service is built. That keeps the ordering the service likely depends on. The flag must pass through untouched, so the case without storage still sees no permission. The `Manifest`, `ShadowMediaPlayer` and `MediaStoreProvider` imports become unused. `shadowOf` and `Robolectric` stay, since the service binding still uses them. Existing tests are the check. Songs should still report 200 s, media store queries should still resolve, and the test of the first-run permission request should still see request code 133 and then restore settings once the request is answered.